The screen tests check what a button does, but not whether it looks inactive. An out-of-stock gift card or an incomplete profile form should show a greyed button, and an available card should not. Tests need one shared way to check this, so they catch a regression in how buttons look.

TestBackend already has helpers that work on what the user sees, such as `words` for finding shown text and a tap that idles the main looper. Nothing lets a test say whether a button looks disabled. Each test would otherwise read tint lists and text colours by hand. I'll add a static `greyed(View)` that returns true only when the button is shown, its background tint's default colour equals `card_cta_bg_inactive`, and its current text colour equals `card_cta_inactive_text`. Colours are resolved through the view's own context.

I'm checking how it looks rather than `isEnabled`, because the inactive state here is probably a separate view, such as `redeem_gift_card_btn_inactive` or `submit_profile_btn_inactive`, and not a disabled flag. The method casts to TextView and assumes a background tint is set, so a button without a tint would probably throw instead of returning false. Callers should pass buttons that have one. The tests that use it should cover both sides. An out-of-stock card shows only the greyed inactive redeem button. An in-stock card's redeem button is not greyed. The profile submit button starts greyed and stops being greyed once the form is complete.